The swipe-dismiss action should be reachable as an accessibility action, so that assistive services can dismiss a swipeable view without a gesture. Today it sits behind an in-house command interface and in-house view helpers that duplicate what androidx core provides. It should plug into the standard androidx accessibility command contract, and use ViewCompat for view queries such as layout direction.

SwipeDismissAnimator implements a local ViewCommand through canDismiss(View). It returns false when behavior.s(child) rejects the view. It reads RTL from ViewSupport.LayoutHelper.getLayoutDirection, where 1 means RTL. From that and behavior.c it decides whether to offset left. It also copies ViewSupport.viewAnimators into a local it never uses. Because it speaks only the in-house interface, it cannot be registered where androidx expects an AccessibilityViewCommand. Its helpers also duplicate ViewCompat, and the same duplication appears elsewhere, for example the receive-content call in ContentInputConnection. I am switching both to ViewCompat. I prefer implementing AccessibilityViewCommand and renaming the method to perform(View, CommandArguments) over wrapping the old interface in an adapter, because a second layer only keeps the duplicate helpers alive.

The CommandArguments parameter goes unused, since dismissal needs no arguments. The early false return, the RTL value of 1 and the direction logic stay as they are. I drop the unused viewAnimators local. The material SwipeDismissBehavior import goes as well, so the type probably needs to resolve from this package; that needs a check. Callers of canDismiss and any remaining ViewSupport users still need a look. A test should pin down two things. perform must return false and leave the view in place when behavior.s rejects it. The offset side must follow swipe direction in both LTR and RTL.